In the goods-management search results list, rows sometimes show the wrong price, stock or on/off-shelf label after scrolling. A goods item whose spec list is empty crashes the list. Recycled rows keep text from an earlier item when the current one has no first spec entry, or has a state other than on-shelf or off-shelf. Row layout can also ignore the list's sizing. Each row should show only its own item's data, or blank fields.

In the search adapter's bind step, price and stock are set only when `getGoodsProStandard().get(0)` is non-null. The state label is set only for state 2 ("上架") or state 3 ("下架"). Each of these branches writes its views only on the happy path. Recycled view holders therefore keep whatever the previous item wrote. When the spec list is empty, `get(0)` throws, because nothing checks emptiness first. Separately, `createDataHolder` inflates the row with a null parent. That drops the root layout params, so row width and height probably don't match the list.

I keep the existing conditions and add the missing pieces. An `isEmpty()` check goes ahead of the `get(0)` check. An else branch clears `tvDistributionPrice` and `tvStock`. Another else clears `tvState` for any other state. I also inflate with `parent, false` so the row keeps its layout params without being attached twice. Hiding the views instead of blanking them would also work, but that means restoring visibility in every branch, and blank text is simpler. Stock still comes from the item itself, not the spec, and that stays as is.

A test should bind an item with a spec, then an item with an empty spec list into the same holder. It should pin down no crash and empty price and stock text. It should also bind state 2, then a state such as 1, and expect an empty label.